Gift messages sent in a live room never show up as animations. When the IM client delivers a gift (for example a rocket sent to the host), the room's message handling does not recognise it, so the gift's banner or full-screen video never plays. Viewers should see every gift sent in the room animated the same way treasure boxes already are. Gifts are the room's main interaction, and they should be visible to everyone watching.

Right now the room's onMessage(BaseContent) sends joins to the audience and chat, likes to the chat, HostDiamondMsgContent to onHostDiamond, and TreasureboxMsgContent to onTreasureBox. onTreasureBox adds the box to the chat and, when selriLioHelper is set, passes it to selriLioHelper.handleMessage. Anything else falls into the final branch, which casts it to MessageContent and calls the room kind's onMessage. A GiftMsgContent therefore ends up in that last branch and never reaches selriLioHelper, and that is where the gift animations live. I will add a GiftMsgContent branch before the final else, leading to a new onGift that only forwards to selriLioHelper when it is non-null. Unlike onTreasureBox, it does not add the gift to the chat. I am keeping a separate method rather than folding gifts into onTreasureBox, so that the two kinds stay independent and subclasses can override each one.

The null check matters, because a room kind may never build a helper. The watch-live room needs its own changes: it has to create the helper in initSelriLio, with a GiftAnimator wired to the gift rows and the room root and with its callback set, and it has to release the helper on destroy. Otherwise the new branch does nothing there. The test should hand a GiftMsgContent to ImChatManager.onReceived, with the gift's video already downloaded. It should then check that the video-gift player is asked exactly once and that the animator's current gift is "Rocket".